The IME test harness has grown by copy and paste. Sending a touch, finding a shown popup over the keyboard and marking the IME window as shown are each written out more than once. Binding the decoder service is spelled out by hand in the harness and in several screen tests. An unused `pressKey(int)` overload lingers. Every copy has to be kept in step, and they can quietly drift apart. I want one way to do each of these things, with the harness behaving the same for the tests that use it, so new tests are quicker to write and easier to trust.

Right now the harness constructor binds ImDecoderService itself. It builds an Intent on the Robolectric application and passes it to `ScreenHost.bind`. The screen tests do the same thing in slightly different ways: some go through `bind`, and others build the service and register it directly with `setComponentNameAndServiceForBindService` or `setComponentNameAndServiceForBindServiceForIntent`. Each of those tests also starts and stops its own AppServer. I am moving this setup into ScreenHost, with one call that binds the decoder and a JUnit rule for the server, so the harness and those tests all use a single version. That lets the harness drop its Intent, ImDecoderService and RuntimeEnvironment imports.

Inside the harness, the same touch code is written four times: `touch` sends a down and an up, `holdKey` sends a down, and `release` sends an up. Each copy obtains a MotionEvent, dispatches it, recycles it and idles the main looper. One private helper that takes the target, the down time, the event time, the action and the coordinates covers all four. `touch` still sends its up 50 ms after the down and still idles after each event, so what is due between down and up still runs. `holdKey` and `release` still dispatch to the activity's decor view.

`holdKey` also walks the keys itself. It adds the view's location in the window to the centre of the key's rectangle and throws the same "no shown key" assertion that the other lookup throws. I want it to reuse the existing key-rectangle lookup instead. I still need to check that this lookup gives the rectangle in window coordinates, which the decor view expects, and that it fails with the same message when the label is not shown. Otherwise a held finger could land on the wrong spot without anything saying so.

`composing()` and `balloon()` each idle and then scan every root in the shadow window manager for a shown view of one class. The only difference is the class and the field they read afterwards. A shared lookup that returns the shown view, or null, keeps that difference in the two callers and removes the duplicated loop. Their behaviour stays the same: they return null when no such view is shown.

Showing the input view currently sets `mDecorViewVisible` by reflection and idles, which repeats the first half of `windowShown()`. Calling `windowShown()` there does one thing more: it also marks the editor's window as focused. I think that is right, because the IME's key events reach the editor only in a focused window, but it is a real change for every test that shows the input view. The calling method already throws Exception because of the reflection, so the signature can stay as it is. I am also tightening the javadoc on `windowShown()`. The `pressKey(int)` overload only wraps `String.valueOf`. I am removing it, but callers still need a check, because any test that used it will now have to pass the string itself.

The IME tests that already exist are the main check. They should pass without being edited, and in particular those that read `composing()` or `balloon()`, or that use `holdKey` with `release` to bring up a balloon. A test that shows the input view and then expects a key event sent by the IME to reach the editor would pin down the new focus behaviour. The screen tests that now use the shared decoder binding and the server rule need to keep passing as well.